PermutationGenerator.Wrapper currently implements a home-grown OperationSet interface built on its own CollectionFactory, Accumulator and Mapper types. That means it can't be handed to the Lightweight-Stream-API (com.annimon.stream) collect() call as a collector, and callers need an adapter or duplicate code. Wrapper should work directly as a standard annimon stream collector, keeping the same supply, accumulate and finish behaviour, so that code using that library can use it without extra glue.

Right now Wrapper holds three pieces: a CollectionFactory that makes the container, an Accumulator that adds each element, and an optional Mapper. It exposes them through factory(), accumulator() and mapper(). The public two-argument constructor passes null for the mapper, so mapper() returns null. The shape is the same as annimon's Collector: Supplier, BiConsumer and Function, returned from supplier(), accumulator() and finisher(). So the simplest fix is to implement com.annimon.stream.Collector directly and change the field and constructor types. I won't keep OperationSet and add a bridge class, because that leaves two parallel abstractions for one concept. The field names, constructor chaining and the null third component all stay as they are. I'll update the doc comment so it refers to finisher() instead of mapper().

The null finisher needs attention. The library probably expects a non-null finisher when it finishes a collect, so any caller of the two-argument constructor that goes through collect() could hit a null. I should check how the library handles that before relying on it. Callers of factory() and mapper() elsewhere in the project have to switch to supplier() and finisher(). Their lambdas also need to fit Supplier, BiConsumer and Function. OperationSet and its helper types may no longer be needed once nothing uses them. A test should run a Wrapper through an annimon stream collect() and check that the supplied container receives every element in order.